The parameter names in the online table and multiplayer loading flow of MainActivity describe the wrong things. In the room list, the room's position is called a table number, the table count is called a room id, and the player count and coin value travel as "port" and "localPlayer". The comment on the random-table button calls -1 a refresh. Anyone editing this flow is likely to swap arguments or misread what the server receives. I want the names and comments to say what each value really is, with the app behaving exactly as it does now.

Right now the room list loop reads five values from each room object. The "server" and "coin" values are named correctly. The value i + 1 is called tableNo, with a comment claiming the first room is table 1. room.getInt("room") is called roomId, and room.getInt("player") is called player. The click handler passes these to showTableScreen, whose parameters are address, roomNumber, totalTables, port and localPlayer. So the player count lands in a parameter named port and the coin value lands in localPlayer. The body treats totalTables as the table count, since it stores it in tableCount, so the second and third slots really mean room number and table count. The "room" field is therefore a table count, not an id.

The wrong names carry on down the chain. showTableScreen hands address, a table index, port and localPlayer to hidePanelsThenOpen. startTableLoading takes address, port, localPlayer and realPlayer, and forwards them in that order to openPlayOnline. Following the values, those four are the server, the chosen table, the total player count and the coin. startLoading has the same problem with its seven string and int parameters. Names like deviceId, appKey, localGameMode and lang do not match what openMultiPlayerClient is handed. I will name them secretKey, ivKey, serverIp, serverPort, totalPlayer, gameRules and gameConfig. Before settling on these I still need to check openMultiPlayerClient's own parameter names and the caller of startLoading, so the names follow the real order.

I am renaming and not reordering. Reordering parameters to a more natural grouping would mean touching every call site and openPlayOnline, and could change behaviour if I got one wrong. Keeping the positions and changing only the names cannot change what gets passed anywhere. The anonymous listeners capture the same final locals under new names. Each method and its callers stay consistent as long as I rename inside each method body too. That covers startTableLoading's onFinished, both click listeners in showTableScreen, and startLoading's onFinished.

The comments need fixing as well. The note on the random button says -1 reopens the same address and port as a refresh. What it actually does is pass -1 as the table, which leaves the choice to the server. I will say that, and point to the message this screen shows, which probably offers a random or automatic table; I should check the string to be sure. The room loop comment should say room numbers are 1-based. The typed-table path keeps tableNumber - 1, read at click time, so its comment stays accurate.

There are a few edge cases. Nothing in these methods validates values, so the renames do not touch boundaries: tableNumber of 0 still gives -1 through the typed path, exactly as before. hidePanelsThenOpen's own parameter names may carry the same port and localPlayer confusion. Its signature is outside what I am changing here, so I will look at it separately, not assume it is correct.

A test should pin down that behaviour is unchanged. Clicking room i must call showTableScreen with roomNumber i + 1, totalTables from "room", totalPlayer from "player", and the room's coin. The enter button must pass tableNumber - 1 and the random button -1, each with the same server, totalPlayer and coin. The onFinished callbacks must forward all arguments to openPlayOnline and openMultiPlayerClient in their original order.